The serializer for the signature payload inside a user signer sign response is called UserSignerSignDataSerializer. Its name does not match the UserSignerSignResponseData class it handles, so readers cannot easily tell which type it belongs to. Rename it to match its data class. Serialized output and behavior must stay exactly the same.

UserSignerSignResponseSerializer lists UserSignerSignDataSerializer.INSTANCE as the child serializer for element 1. It uses the same instance to encode source.data and to decode tmp1_data, which it casts to UserSignerSignResponseData. The companion's serializer() returns that instance too, and the data class passes its descriptor to throwMissingFieldException. So the type and its serializer go by two different names. Nothing is broken at runtime, but a reader who searches for the response-data serializer will not find it. I'll name it UserSignerSignResponseDataSerializer, following the Type + "Serializer" pattern that UserSignerSignResponseSerializer already uses. I prefer this to renaming the data class, since the data class name already fits its parent response.

This is a pure rename. The INSTANCE singleton, the descriptor, and the element indices stay the same. Every reference has to move in the same change: childSerializers, serialize, deserialize, the companion, and the missing-field path in the data class. Any other callers of the old name probably need a project-wide search. A round-trip test on UserSignerSignResponse should confirm that the encoded form is identical, including the base64 signature, and that a missing signature still raises the missing-field exception.